The launcher's home preview fails to render when no dock app can be resolved and no apps are placed. Building the preview's app list throws before anything is drawn. The preview should still render in that case, showing its own built-in shortcuts, so the customization picker never shows a blank or broken preview.

In PreviewSurfaceRenderer the settings shortcut goes into the app list at Math.min(apps.size() - 1, 8). The code's own comment admits that an empty list gives index -1 and that add throws. So with no dock packages found and nothing placed, initLauncherState fails and the preview never appears. I am clamping the index with Math.max(..., 0) so an empty list inserts at 0. That keeps the current placement for 5 or 12 items and avoids special-casing the empty list. I am also updating the comment to match.

While I'm here, the dock default strings are split with split(";"), which drops trailing empty strings. An empty setting still gives one element, so [0] is fine. A value like ";" gives an empty array, though, and [0] throws. Passing -1 as the limit keeps the empty parts, so [0] always exists. The test builds the renderer from a host Bundle with callback_id 7, width and height, calls initLauncherState, idles the main looper, and asserts that PopupHelper.previewViews holds key 7.